Calls to ImageIO.Write pick the output format with bare integers: 5 for PGM and 6 for PNG. Readers cannot tell what a call produces without looking up the numbers, and mistakes are easy to make. Every call site should state its format by a readable name.

In NucleiSegmentation, the segmentation result is written to SegmentationFolder as a .pgm file. One branch writes the masked image and the other writes the mask itself, and both pass the literal 5 as the format argument. Call sites across the project work the same way, with 6 meaning PNG. The bare number does nothing to show the intent. It also invites mismatches between the file extension and the format code, because nothing ties 5 to PGM apart from memory.

I'll give ImageIO named constants for the formats, PGM and PNG, and use them in every call site. That includes both branches here and the other classes that currently pass 5 or 6. An enum would be stronger typing, but it would change the Write signature everywhere. Constants that keep the existing integer values leave behaviour identical. A test should check that ImageIO.PGM equals 5 and ImageIO.PNG equals 6, so that the files written stay byte-for-byte the same.